TransitionSource, MeasurementScreen and SupportStatus each exist as separate copies in many packages across the app. Their factory methods differ (fromValue, parse), and the transition source is sometimes passed between screens as a string. ViewerFragment should use the one shared definition of each, so transition sources decode the same way in every screen and the duplicates can be deleted.

Today ViewerFragment imports TransitionSource from app.core.common, MeasurementScreen from app.core.analytics and SupportStatus from app.core.data.entity. It reads its transition source lazily with TransitionSource.fromValue on the nullable Int it gets from arguments?.getInt(KEY_TRANSITION_SOURCE). Other screens do the same job through their own copies. ChargeAndBuyFragment calls parse. MyPageTopFragment and TopFragment put the source into the bundle with putString, using value or key. A receiver that reads it with getInt would probably not get the intended source back. I am pointing every caller at app.purchase.TransitionSource, app.shared.core.measurement.MeasurementScreen and app.core.common.domain.entity.SupportStatus, and replacing fromValue and parse with from.

The shared from has to accept a nullable Int, because arguments can be missing and getInt is called through a safe call. For this file the change is only imports and the factory name. The senders must switch to putInt with the Int value, and the old per-package types can then be removed. A test should check that from maps each known Int back to its source, and that null or an unknown number falls back to a default.